The digest base classes and the curve point class still carry members that look like dead code: state encoders, z-coordinate copying, repeated doubling, the binary-curve Frobenius map and a detached-point helper. They should be taken out if nothing uses them, with the javadoc that names them reworded, so the API surface shrinks without changing behaviour.

In BlockDigest, encodeState writes xBufOff bytes of xBuf at offset 0, then the buffer fill at offset 4 and the byte count as two ints at 8 and 12. That matches the layout the byte[] constructor reads back. LongDigest's getEncodedState builds a buffer of 96 + wOff * 8 bytes that restoreState reads. Both are probably unused now, so I am dropping the writers and keeping the readers. The reader javadoc names the writers ("written by encodeState", "written by getEncodedState"), so it would be left pointing at methods that no longer exist. I will rewrite those comments to describe the byte layout directly.

The same cleanup covers CurvePoint2's getDetachedPoint, getZCoords, timesPow2 and the binary tau. Before deleting anything I still need to search the project, including subclasses and tests, for callers. I also need to check whether EMPTY_ZS is still referenced once getZCoords is gone. No new tests are needed. The existing round trips through the encoded-state constructor and restoreState must still compile and pass, which confirms the readers still work on their own.